In StartFragment's view setup, the local buttonStartGuest is reassigned to hold the Google+ login button. This takes a comment to explain and makes the code misleading to read. Each button should get its own clearly named variable, and click behaviour must stay exactly as it is now.

Right now the fragment looks up btnStartGuest, registers the fragment as its click listener, then reassigns the same buttonStartGuest variable to the view found by R.id.btnGoogleLogin and registers the listener again. It works, because onClick tells the buttons apart by view id and not by the variable. Still, anyone reading the code sees "start guest" attached to the Google button. The comment exists only to excuse that. The Facebook button just below already uses its own buttonFacebookLogin local, so a dedicated buttonGoogleLogin matches the existing pattern. That is better than keeping the reuse with a better comment.

Behaviour should not change. The same ids are looked up, the same listener is set, and onClick still sorts out the buttons by id, so onClick needs no edits. The explanatory comment goes away with the reuse. In other files I am doing similar cleanups: removing a redundant cast, renaming an unclear local, dropping doubled semicolons, and removing unused getUser calls. A test only needs to confirm that tapping the guest and Google buttons still triggers their own actions.